The color wheel event helper no longer fits the project's shared helpers. It uses a pair type, a JSON builder call and a host dispatch call that the rest of the code is moving away from. Color wheel touches should still build the same message and post it to the canvas host.

Today the class builds a static `colorWheelKind` object and a per-touch message from an array of `Pair` entries using `JsonBuilder.build`. The message includes the unpacked position floats and `time_ns`, which is `timeMillis * 1000000L`. It then posts that message through `CanvasHost.I(host, new NativeRequestTask(...))`. Sibling classes now import `kotlin.Pair` and dispatch through `CanvasHost.runOnCanvas`, so this file probably has to follow or it will stop resolving. I'll import `kotlin.Pair` explicitly. I'll build both JSON objects through `JsonUtils.h0`, whose name is unclear; it is probably the helper that takes `kotlin.Pair` arguments. I'll route the task through `runOnCanvas`.

The sibling touch-events class uses `JsonBuilder.jsonOf` instead, so I still need to check which builder is the intended one. That class also calls `runOnCanvas(task, host)`, while I pass `(host, task)`. I need to confirm that overload exists with that order. The payload contents and the `NativeRequestTask` arguments stay the same. A test should pin down four things: `time_ns` equals millis times one million, the position floats decode from the packed bits, `kind` is `color_wheel`, and exactly one task reaches the host.